The courses-for-test screen can stay stuck on the shimmer loading placeholder and never show its main content when no course request is sent. After a rotation or other configuration change it can also come back with views built for the old activity. Both should display correctly.

In onCreateView, the branch that builds CommonParams with the user's token and enqueues getCoursesWithTests is the only route that eventually swaps the shimmer for real content, presumably through CoursesWithTestsResolver. When that condition is false, the code simply breaks out of bindViews, leaving lrShimmerLayout visible and lrMainContent hidden forever. I'll add an else path that hides the shimmer and shows the main content directly, which is the same end state a finished load reaches.

The binding also looks like it is cached and reused across onCreateView calls. After a configuration change the new activity would get views inflated with the old context. Clearing binding in onDestroyView, only when requireActivity().isChangingConfigurations(), forces a fresh inflate then, while a plain back-stack detach still reuses the views. A test should cover the no-request path showing main content without shimmer, and should check that rotating rebuilds the views.